Many overridden methods carry trailing comments after @Override that name the supertype the method comes from, such as "// androidx.fragment.app.Fragment". These comments add noise and can go stale. The annotations should stand on their own, and behaviour should stay exactly the same.

In AlertDialogFragment, both onCreateView and onCreate have "@Override // androidx.fragment.app.Fragment". The same pattern runs through many small Runnable, OnClickListener, Observer, Function1 and OnRefreshListener classes. The comment repeats what the class declaration and the compiler already enforce. @Override fails the build if the method overrides nothing, but nothing checks the comment. A comment that names the wrong declaring type, or one left behind after a refactor, would mislead a reader. The explanatory comments inside the method bodies are a different case. Examples are the note about the index i and "0 is DialogFragment.STYLE_NORMAL". They say things the code does not, so I keep them.

I drop the trailing text and keep the bare annotation. I don't swap in a Javadoc or {@inheritDoc} tag, because that would replace one kind of boilerplate with another. This is a comment-only edit, so there is nothing new to test. The build compiling and the existing tests still passing are enough. I should still search the rest of the project for any remaining "@Override //" occurrences so the cleanup is consistent.